The player notification test checks only that the foreground notification shows the right title. It never checks that the station image actually appears in the notification. Because that image arrives asynchronously, a regression where the notification never gets its artwork would go unnoticed. I want the test to wait until the posted notification (id 901) has a station image in its layout, and to fail if the image never shows up. The test's wait helper also has to let delayed work run, not just work that is already due.

Today the test applies the foreground notification's contentView and asserts the title in tv_title. It says nothing about iv_station_img. The image is probably loaded off the main thread and then re-posted through NotificationManager, so the first foreground notification can lack it. I'll read the latest notification for id 901 from the shadow NotificationManager, apply its contentView, and poll until the ImageView's drawable is non-null. I can't use getLastForegroundNotification for this, because the image probably comes with a later notify call rather than a new startForeground. The id 901 should match what Notification_Service_class posts, and I still need to check that.

The polling uses waitFor. Right now it calls idle() on the main looper, and that only runs tasks that are already due. Under Robolectric's paused looper the clock doesn't move, so any postDelayed step in the image pipeline would never fire, and waitFor would spin for up to 500 iterations and then fail. Switching to idleFor(Duration.ofMillis(10)) advances the fake clock in step with the real 10 ms sleep, so delayed callbacks and results handed back from worker threads both get processed. The cost is that the fake clock now advances by up to about 5 s inside waitFor. Later the test idles for 10 seconds and reads getCurrentPosition. I should check that this position assertion only relies on relative time and doesn't break when the clock has already moved.

Since NotificationManager is now fetched earlier, the final assertion that no notifications remain after service.destroy() can reuse the same variable. The test should pin down two things: a drawable is eventually set on iv_station_img, and the notification count drops to zero after destroy. I also need to import ImageView.